The image-size type used for coupon-rule images in FC_ML_510_Activity comes from a package with an unclear name (com.b.a.b.a.e), and the activity imports net.zenvotro.winbase.ArrayUtils where the ApkInfoUtils helper is wanted. Other screens are moving to the universal image loader's named packages and a single ApkInfoUtils location. This activity must follow, so the project builds consistently and the intent stays readable.

Right now the activity stores an `imageSize` field typed as `e` from com.b.a.b.a. It builds it once in setup as `new e(itemWidth, 0)`, right after creating the `ImageLoader` and attaching `imageLoadListener`. It also imports `net.zenvotro.winbase.ArrayUtils`. Other classes are moving `ApkInfoUtils` references to `net.zenvotro.winbase.apk.ApkInfoUtils`. They are also replacing every `com.b.a.b.a.e` with `com.nostra13.universalimageloader.core.assist.ImageSize`. If this file keeps the old names, it probably stops resolving once those classes are gone.

The fix is mechanical. I import `ImageSize` by name, retype the field, and construct it with the same `(itemWidth, 0)` arguments so decode sizing stays the same. I swap the `ArrayUtils` import for `net.zenvotro.winbase.apk.ApkInfoUtils`. I still need to check whether this file uses ApkInfoUtils or needed ArrayUtils for something else. I keep the short import rather than spelling out the fully qualified name inline, since this file already imports the type at the top. There is no logic to test beyond a clean build. A quick check should confirm the coupon images still load at item width with unconstrained height.